Facebook setup and event logging in FacebookMgr and FacebookDelegate go through unclearly named classes (a0_2, o_2) instead of the Facebook SDK's public API. It is hard to tell what they do or whether the real SDK runs. Both should use the documented SDK, and tests should confirm real initialization and event creation.

Right now init calls a0_2.L(context), then V(true), j(), W(true) and U(true). sendEventByName calls o_2.d(context).b(name). Nothing in these names says what they do. I read them as SDK initialization, auto-init, full initialization, auto-logging of app events, advertiser ID collection and a plain event log. So I'll switch to FacebookSdk.sdkInitialize, setAutoInitEnabled, fullyInitialize, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled, in the same order and with the same true flags, and use AppEventsLogger.newLogger(context).logEvent(name). The two classes repeat the same code, so both get the same edit. The build probably needs a check that the real Facebook SDK dependency resolves.

The tests currently look for log lines under tags like "FacebookSdk" and "AppEvents". Those probably came from the unclear classes, so they stop appearing. Instead, AppActivityTest should assert FacebookSdk.isInitialized(). MyGameDelegateTest should turn on debug mode and the APP_EVENTS logging behavior around doEventFacebook. It then counts exactly one "Created app event" message on the FacebookSDK.AppEvents tag whose _eventName is fb_level_up, and turns debug mode off afterwards so other tests are unaffected.